The food menu fragment keeps its empty-state container and its message text in fields named `RL` and `tv`. These names say nothing about what the views are for, so the show/hide logic in the loading, empty and retry paths is hard to follow. Give both fields descriptive names that say they belong to the "no food menu" state. Nothing the user sees should change.

The fragment switches between four views. `loadingRL` shows while loading. `RL` is the empty-state container. `pager` and `tabs` hold the menu itself. Code that reads `RL.setVisibility(View.GONE)` next to `loadingRL` forces the reader to go to the bindings to learn that `RL` is bound to `R.id.noFoodMenuRL`. `tv` is no better. I'll rename them `noFoodMenuLayout` and `noFoodMenuText` and update every use. In this file that means the success branch in the food menu callback, `showEmptyState()` and `retry()`. I'll keep the layout IDs `noFoodMenuRL` and `tv` as they are. Renaming those would spread into the XML and maybe other screens for no real gain.

The field names are coupled to the view binding class, which assigns `target.RL` and `target.tv` and quotes the field names in its error messages. It has to change along with the fragment, or the build breaks. The other fields, such as `DateRelativLayout` and `foodMenuProgressBar`, keep their names. A test should check that the states still switch correctly: the empty state shows `noFoodMenuLayout` and hides the pager and tabs, and retry hides it again. It should also check that binding still finds both views.